The autoplay and resume dialogs in BookPageView pick their buttons by raw integers: -1, -2 and -3 for the positive, negative and neutral buttons. Their text size is set with a bare unit code of 1. Anyone reading the code has to trust a comment, or go look up the framework, to know which button is meant and what unit applies. Please make these dialogs say what they mean, using the platform's named values. Behaviour and appearance should stay exactly as they are. This is a readability and maintenance cleanup only.

In the touch-handling code of BookPageView, two AlertDialog branches configure their buttons with magic numbers. The first branch runs when the parent BookPage's playState.count is zero or less, and it adds OK and CANCEL. The second adds RESUME, CANCEL and START OVER. The first calls setButton and getButton with -1 and -2, the second with -1, -2 and -3, and both size each button's text with setTextSize(1, 20F). The meaning lives only in nearby comments: one explains that -1, -2 and -3 are the positive, negative and neutral buttons, and another says "Unit 1 is dip". That is fragile. A reader can easily swap -2 and -3 by mistake, and nothing in the code ties 1 to density-independent pixels.

The fix is to use the framework's own constants. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL have the values -1, -2 and -3, and TypedValue.COMPLEX_UNIT_DIP is 1, so swapping them in changes nothing at runtime. I prefer this to declaring private constants in the class. Those would repeat definitions the platform already publishes, and they could drift from them. The framework names are also what other Android developers will recognise. The file needs imports for android.content.DialogInterface and android.util.TypedValue. The existing setButton overload that takes an int and a listener accepts these constants as they are, because they are plain ints.

The order of the calls has to stay the same. getButton only returns real buttons after show() has created them, so the sizing must still come after show(). The existing comment says as much, and I keep it. The listener classes stay attached exactly as before: AutoPlayOkListener, CancelResumeListener, ResumeListener and StartOverListener. I'm leaving the "CANCEL" and other literal labels alone, because moving them into string resources is a separate concern. Once the named constants are in, the comment explaining -1, -2 and -3 is redundant, and I may drop it or reword it. The "Unit 1 is dip" comment should go or be reworded, since it now describes a number that no longer appears in the code. Other places in the project probably use the same raw values and deserve a look, but nothing else has to change for this to compile.

Since behaviour is unchanged, an instrumented test should pin down that the resume dialog shows three buttons and the autoplay dialog shows two. Each button should carry the expected label and have a text size equal to 20 dip converted to pixels. Tapping positive, negative and neutral should reach the matching listener.